GetPresentCardActivity is cluttered with redundant casts. It extends a generic BaseActivity that is already parameterized with its view delegate type, yet every use of mViewDelegate is cast back to GetPresentCardViewDelegate. mBinder is copied into a DataBinder local and cast back to GetPresentCardBinder. The share event receiver also holds an unused local. This obscures what the activity does and weakens compile-time checking. Please tidy the class so it relies on the typed fields it already has, with no change in behaviour for closing, sharing to WeChat or QQ, or cleanup on destroy.

Right now the activity declares itself as a BaseActivity with GetPresentCardViewDelegate as a type argument, so mViewDelegate should already have that type. Even so, the class treats it as if it didn't. In onCreate it copies mViewDelegate into a local with an explicit cast before calling init. bindEventListener, shareToWechatTimeline and shareToWechatFriend each cast it again before calling setOnClickListeners, showShareDialog or getCardBitmap. onDestroy copies mBinder into a DataBinder local, null-checks it and casts it to GetPresentCardBinder to call release. The onEvent handler in the share receiver assigns mBinder to a DataBinder local and then does nothing with it.

None of these casts change what runs. The generic parameters already give the fields their concrete types, so the casts are noise. The onEvent local is dead code. The only reason DataBinder is imported is to declare those throwaway locals. The real cost is readability. A reader sees casts and assumes the field could hold some other delegate or binder, which it cannot. Casts also hide a mistake: if the type arguments ever changed, the compiler would not flag these call sites, and they would fail at runtime instead.

I'll call methods directly on this.mViewDelegate and this.mBinder and drop the intermediate locals. I could keep the locals and just remove the casts, but the locals only existed to hold the cast result. The onDestroy null check can work on the field itself, because nothing else touches mBinder between the check and the release call. Calling release on mBinder with no cast only compiles if the binder type parameter of BaseActivity is GetPresentCardBinder here. The delegate argument is visible in the class declaration, but I still need to confirm the binder argument and how BaseActivity declares the two fields. If the binder field turns out to be typed as plain DataBinder, the cast in onDestroy has to stay.

Behaviour has to stay exactly as it is. The null guard before release stays. So do the EventBus unregister of shareReceiver and the call to super.onDestroy, in their current order. In onEvent, removing the unused local leaves an empty body. That matches current behaviour, since the local was never read. Once no locals reference it, the DataBinder import is unused and should go. Nothing outside this file needs to change, since every field and method I touch is already in use.

This is a pure refactor, so the main check is that it compiles cleanly with no unchecked-cast or unused-import warnings left behind. A smoke test should confirm four things: tapping iv_close finishes the activity, tapping iv_share opens the share dialog, both WeChat share paths still pass the card bitmap through, and destroying the activity calls release on the binder when it is non-null without failing when it is null.